The undo/redo history in TaggedHolder only hands back the base EditorState. Callers that keep a more specific state type, such as the background-removal editor, have to cast every result of undo and redo themselves. That editor also records states under a different call name than the holder offers. The history should return the caller's own state type and accept that editor's way of recording, so it can use the shared history directly.

Right now undo and redo both take an EditorState? and return an EditorState?. On an empty stack they return null and change nothing. Otherwise they pop the top entry, push the passed-in current state onto the other stack, and return the popped entry. Every caller holding a subtype has to downcast the result. I'll make both functions generic over T : EditorState, taking T? and returning T?. The stacks themselves stay Stack<EditorState?>, so I cast the popped entry to T? on return. That cast is unchecked. Mixing state types within one holder would only fail later, at the caller's use site. This is acceptable as long as each holder serves one editor. The alternative is making TaggedHolder itself generic, but that would ripple through its kind/first/second layout and every construction site, which is more than this needs.

The background-removal editor probably calls push rather than record. I add push as a thin alias that delegates to record, so recording still clears the redo stack. I need to check that the editor's call sites resolve to this alias. A test should cover four things: undo and redo round-trip a subtype without a cast, empty stacks return null, redo only moves the current state back onto the undo stack when a redo entry exists, and push clears pending redo entries.